The view lookups in the activities and adapters explicitly cast the result of findViewById to the widget type. Those casts are redundant noise and trigger lint/IDE warnings. The lookups should be written without them, so the code is cleaner and warning-free while behaving exactly the same.

In FollowUpListActivity's onCreate, each widget except the tabs is fetched with findViewById and then cast to its declared type: ViewPager, Toolbar, AppCompatImageView and TextView. The tabs lookup already has no cast. Since the API became generic (a type parameter bounded by View), the return type is inferred from the assignment target, so these casts add nothing. They are flagged as redundant and make the lines noisy. The behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just from the inferred cast. I do the same cleanup across the other activities and adapters, including holder lookups on itemView or view, so the codebase reads the same way throughout.

The edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There inference gives View, so the cast must stay. Every site here assigns to a field or local, so that is fine. I leave onCreate's logic untouched, including the getSupportActionBar().hide() call. A compile plus a smoke launch of the screen is enough; there is no new behaviour to pin down in a test.